The Bluetooth device converter no longer matches the device model and the device bean. It still calls accessors and fields that have been renamed or dropped, so the project fails to compile. Device lists need to map both ways again, keeping the address, name, bean, type and bond state intact.

The converter in BluetoothPatientConverter maps DeviceInfo to DeviceModel and back. It still uses the old property-style accessors: getAddressProperty, getNameProperty, getDeviceProperty, getTypeProperty and getStateProperty. It also calls setState and reads bean.state and bean.device. DeviceModel now exposes plain RxProperty getters: getAddress, getName, getDevice, getBondState, and now getType alongside setType. So the converter has to follow the model. "state" becomes bondState in both directions. The device bean comes from and goes to bean.bean, which I take to be the field's current name on DeviceInfo, though the name is unclear and needs a check.

Renaming inside the converter is simpler than adding compatibility aliases to the interface. Other consumers, such as CachedDeviceAdapter, are moving to the same getters anyway. The null guard at the start of each direction stays. A round-trip test should pin down that all five fields survive both mappings. The type field matters most, because its default of 0 would hide a dropped value.